HandleData.FlieSize opens an input stream on the file to read its size but never closes it. As a result, every size lookup leaks a file descriptor. Repeated calls should leave no handles open on the file, and the returned size strings and the "计算失败" fallback should stay as they are.

Today FlieSize calls context.getContentResolver().openInputStream on a file Uri and chains .available() straight onto the result. The stream is never assigned to anything, so nothing can close it. Every call leaves one descriptor open until garbage collection gets to it, and a screen that lists many files could probably build up a lot of them. The catch that produces "计算失败" stays in place, so any exception from opening or reading still gives that string.

The fix is to open the stream in a try-with-resources header, using the try block that is already there, and call available() on that variable. A finally block with a null check would also work, but it is noisier. The one change covers both the success path and the exception path. The test calls FlieSize twice on a real file, then scans /proc/self/fd and compares canonical paths. It asserts that no descriptor still points at that file.